The contrast sensitivity test's session keeps each eye's reached contrast under the names lowerBound and upperBound. That suggests a range, but they are really two separate per-eye values: the randomized round writes the left eye's result and the other round writes the right eye's. The result screen then reads them back as left and right. The naming misleads anyone reading the answer logic, the result mapping or the tests. The accessors and fields should say plainly which eye each value belongs to. Behaviour, including the 100 defaults and resets, must stay exactly the same.

In the contrast TestSession singleton, the two ints lowerBound and upperBound both start at 100 in the constructor. The answers screen's updateBound stores the current pass percent into lowerBound when isRandomized() is true and into upperBound otherwise. ResultFragment reads getLowerBound() as contrastLeft and getUpperBound() as contrastRight. Nothing ever treats them as a range, and no code compares one with the other. So the names are simply wrong for what the values mean.

I'll rename the fields and accessors to leftEyeContrast and rightEyeContrast, with matching getters and setters. I'll update the Javadoc on the constructor and on reset() as well. reset() still leaves both values and echartItems alone, so callers such as onExitCancelled keep setting both back to 100 before calling it. I considered keeping the old accessors as deprecated aliases. These are internal app classes, though, so a clean rename across every caller is simpler and leaves no second name to drift.

Every caller has to change with it. That covers the ResultFragment read and the resets after the result is saved. It covers both onExitCancelled overrides and updateBound, which I'll rename to updateEyeContrast together with its comments. It also covers ContrastTest and TestScreensTest. The tests should keep pinning the same numbers: 65 for the left eye and 80 for the right after the two rounds, the "40% / 20%" result string, the 100, 80, 65, 50, 35, 20, 5 step sequence recorded into the left eye, and the return to 100 after an exit is cancelled. I'll rename opacityStepsAndBound to match. A text search for "Bound" afterwards should show any stale comments I've missed.